The scrollable-state helper still calls composition tracing through CompositionTracing, and it gets rememberUpdatedState from CoroutineContextKt. Neither is where the rest of the runtime now keeps these utilities. rememberScrollableState should use the same tracing entry points and the same snapshot-state helper as the rest of the code. That keeps tracing consistent, and the file keeps compiling as the old holders are retired.

Today rememberScrollableState calls CompositionTracing.isTraceInProgress, traceEventStart and traceEventEnd around its body. It also wraps the caller's delta callback with CoroutineContextKt.rememberUpdatedState, passing changed & 14 so that only the first parameter's change bits go through. After that it remembers a scrollable state built once through createScrollableStateImpl. This part stays as it is: the lambda reads the updated state, so a new callback takes effect without rebuilding. The problem is only where the helpers are found. Tracing now lives on ComposerTraceKt and rememberUpdatedState on SnapshotStateUtils, so I am repointing the calls.

I am keeping the call shapes exactly as they are. That means the same trace key -180460798, the same source-location string, the same changed & 14 mask, and the end call paired with the start under the same isTraceInProgress check. That pairing matters: if start and end checked different sources, a trace could be left open. Other call sites probably still use CompositionTracing or CoroutineContextKt and need a look. A test should show that the callback swapped in on recomposition is the one invoked, and that the same state instance is returned across recompositions.